The login screen's view setup repeats an explicit cast to ActivityNewLoginBinding on every `getBinding()` call, even though the activity already declares that binding type as its generic parameter. These casts add noise and hide typing mistakes. The same pattern appears in several other activities. Clean them up so views are reached through the typed binding directly, with no change in behaviour.

In `NewLoginActivity.bindViews()`, every view lookup is written as `((ActivityNewLoginBinding) getBinding())`. That applies to tipLabel, accountInput, codeInput, submitButton, getCodeLabel, forgetLabel, lookLabel and protocolLabel. The class extends `NewBaseActivity<ActivityNewLoginBinding>`, so `getBinding()` probably already returns the type parameter, and the casts are redundant. A redundant cast is not harmless: if someone later changes the generic argument, the cast still compiles and only fails at runtime. Without it, the compiler catches the mismatch. `NewPostedActivity` already calls `getBinding().localGridView` without a cast, which suggests the base class's return type is generic. I still want to confirm that in `NewBaseActivity` itself.

I will drop the casts and leave the click wiring, the `SafeClickListener(this::onClick)` usage and the field assignments exactly as they are. The same cleanup applies to the register, lend-submit, posted, update-password and select-plot activities. In SelectPlotActivity the binding import becomes unused and should go. That case relies on `RefreshListWithSearchActivity` typing its binding as `ActivityRefreshListSearchBinding`, which needs a look. This is a compile-time change only, so a successful build plus a quick launch of the login screen to check the click handlers is enough.